The shared callback class in the editor package that routes dialog and adapter callbacks by `kind` no longer builds. It imports classes from packages that no longer exist, implements several player, video, DRM and metadata listener interfaces that have nothing to do with the editor screens, and calls members on players, tracks and helpers under names they no longer have. I want it to compile against the current audio, picker, analytics and utility packages while keeping every existing editor behaviour: item selection, name input for recording, mixing and compression, undoing the last recording segment, and cancelling processing.

Today `EventRouter` is one object that poses as many callback types. Besides the editor-facing `AudioTask.ResultListener` and `AudioTask.ActionCallback`, it claims to be an `ItemAdapter` selection listener, a `ListenerList.Event`, a `Consumer`, a `MediaLoader` and `CodecHelper` callback, a display-change listener for `VideoFrameReleaseHelper`, and an unclear `d_2.b_2`. The bodies for the display, consumer and metadata dispatch paths cast `target` and their listeners to video, DRM and playback types. The editor screens never hand it those targets. Those types also live in packages such as `track`, `util`, `codec` and `playback` that the app no longer has, so the file cannot build.

The fix follows from what the file has to talk to. I am dropping `onDisplayChanged`, `accept` and `dispatchEvent` along with their interfaces, and the now-unused `Log` and `Display` imports. Player metadata and vsync timing are not this router's concern, and keeping stubs would only keep dead casts alive. The item-selection role moves to `BaseRecyclerAdapter.OnItemClickListener`, so the method becomes `onItemClick(int, Object)`. The name-input and confirm callbacks take the names the `AudioTask` interfaces now declare: `onInputConfirmed` and `onConfirmed`. For kind 0, the target is the single-choice dialog, `SingleSelectDialog`. It still dismisses first and then calls `onSelected` only if one is set.

Most of the remaining work is renames against current APIs. `AudioTrack2` now comes from `com.garrenia.audio.pcm`. Its fields are `durationMs`, `startTimeMs` and `endTimeMs`, and rewinding and range-limiting go through `seekPlayback` and `setReadMode`. On `PcmPlayer`, I use setters instead of writing `listener` and `progressListener` directly. The unclear `androidx.activity.j_2` helpers turn into `StorageUtils.createRecordingPath(activity, 0)` for the output path and `FileUtils.deleteFile` for the segment file. `MediaHelper.setFormattedTime` replaces the old duration-text call, and `AudioProcessor.Companion.cancel()` replaces the static cancel.

Two spots need care. In the compression kind, the old call went through `convert$default` with a bitmask, so some parameters came from defaults. I now pass 44100 and 2 explicitly to `convertAudio`, and I still need to confirm that these match what compression produced before. In the recording kind, the old code installed a fresh progress object. I now call `setCurrentTrack(null)` there, and `setCurrentTrack` with a `DurationProgressListener` in the mix kind. I have to check that this setter really writes the progress-listener slot the old field held, and that passing null is tolerated rather than dereferenced during recording.

The edge cases stay as they are. The mix path still adds up `endTimeMs - startTimeMs` for each selected track before attaching the progress listener, so the total is complete when recording starts. Undo still subtracts the removed track's duration before refreshing `tvTime`, resets recording when no tracks remain, and releases the track before deleting its file. The cancel kind still acts only while `player` is non-null. Other routers such as `DispatchingCallback` and `BraveVelListener` are being moved to the same packages. Anything that builds an `EventRouter` and passes it as one of the dropped interface types will fail to compile, so those callers need a look.

A test should check several routes. Kind 0 dismisses the dialog and forwards the clicked item. The recording kind rewinds every clip to 0 and applies the activity's cut mode before `startRecording` receives the same path given to `PlayCompletionListener2`. The mix kind's duration total equals the sum of the selected ranges. Undo lowers `durationMs` by exactly the removed track's `durationMs` and deletes its file. Compression reaches `convertAudio` with the chosen bitrate and `destPath`.